During a turn, a tile the player has laid on the table cannot be dragged back onto their rack. Undo does not help with the first move of a turn either, so a player who puts down a lone tile by mistake is stuck with it. Any tile laid this turn should be draggable from the table back into the rack. Once the table is back to how the turn began, Enter should count as playing nothing and draw a tile, as it normally does. This matters because otherwise a misplaced tile can spoil the whole turn.

Drops go through `TileEvent.isDroppable`, which today only accepts an event whose `kind == MoveKind.DROP` and that is not yet consumed. A drag that starts on a table meld and ends on the rack shelf probably arrives as some other move kind. The rack then never treats it as a drop, and the tile stays on the table. I plan to loosen `isDroppable` so it depends only on `!consumed` and leave the decision about what the rack accepts to the receiving side. That is simpler than adding a special case for each kind. The risk is that some caller relied on the kind check to turn away non-drop events, so I still need to go through the callers of `isDroppable`. I also need to confirm that tiles laid on earlier turns are still refused by the rack, so only this turn's tiles can come back.

For the test, I'll add a case at order 5 in `PlayerTurnTest` and move `sortKeysReorderTheRack` to order 6. The new case depends on the state the previous test leaves behind, a lone tile on the table. It lays one more tile on a free spot. Under the game lock, it collects every table group smaller than 3 as this turn's tiles and works out a target pixel near the right end of the rack shelf.

It then drags each of those tiles to that spot. After each drag it waits until the tile is in the rack and no longer in any meld. With the table restored, it passes the turn with Enter and checks that the rack grows by exactly one tile. That pins down both halves of the wanted behaviour: the tiles return to the rack, and the turn then counts as a plain draw.